Forced-update notes come from the server with "/n" as a line separator. The update prompt should show them as real line breaks, not as the literal "/n" text. Once the user accepts a forced update, the circular progress dialog that replaces the prompt should go on showing the same formatted notes. A user who cannot cancel the update should still be able to read what is being installed.

The server stores a version description such as "91.7 版/n必须". The app probably puts that string into dialog_common_tv unchanged, so the prompt shows the slash-n sequence as literal text. I want one conversion of "/n" to a newline, done where the description is read from the version response, so the prompt and the later progress dialog both get the same string. Converting it separately in each view risks the two drifting apart. I still need to check whether anything else displays this description or depends on the raw form. Plain descriptions without "/n", like the old "91.7 版", should come through unchanged.

For the forced path, the CircleProgressDialog's circlePress_tv should carry that converted text while the apk downloads and installs. I still need to check how that dialog gets its label and whether it needs the text passed in. In the forced-update test I will switch the served description to the "/n" form, then assert "91.7 版\n必须" in the prompt. After the install intent fires, I will assert the same text in circlePress_tv. The existing checks stay: the prompt is not cancelable and the downloaded apk contains the served content.